In SwitchFunction, branches 9 and 10 cast their second argument to an unclearly named type, s3.n_2, and compare it against s3.n_2.Ltr. They should instead refer to Compose's layout direction type by its real name, androidx.compose.ui.unit.LayoutDirection. This matches how the same concept is now named in other files that handle layout direction. The arithmetic must not change.

Right now, branches 9 and 10 of SwitchFunction.invoke cast p1 to s3.n_2 and compare it by identity against s3.n_2.Ltr. Branch 9 returns Math.round((1 + (Ltr ? -1 : 1)) * (n / 2)), which gives 0 for Ltr and n otherwise. Branch 10 adds 0.0f or -0.0f to 1, so the direction does nothing and the result is n / 2 rounded. The opaque name hides what these branches are about. Sibling code, including ReadinessEventBuilder, DispatchingLambda, SpinePageContent and MultiLambda, is moving to androidx.compose.ui.unit.LayoutDirection, so this file should follow.

I'm using the fully qualified name inline rather than adding an import or alias. That matches the sibling files and leaves the imports alone. The identity check with === still works, because enum entries are singletons, as long as callers really pass LayoutDirection values. The other branches, such as 11 with a2_2, keep their current types for now.

A test should pin down the following:
- Branch 9 returns 0 for Ltr and n for Rtl; for example, 10 gives 0 and 10.
- Branch 10 returns 4 for 7 in either direction.
- Passing a value of the wrong type still fails the cast.